Several test classes each carry a private helper that polls a condition while the library delivers results from its own threads: RFIDWithUHFUrxHostTest has waitUntil, and RxNetworkFeaturesTest, BleReadersTest and TemperatureTagsUartTest each have a waitFor over a list size. The copies have drifted. The one in TemperatureTagsUartTest only sleeps and never runs the main looper, so callbacks posted to the main thread would never arrive there. I want a single shared way for tests to wait for asynchronous results, one that behaves the same everywhere and keeps the main looper running while it waits.

Today RFIDWithUHFUrxHostTest defines a private static waitUntil(BooleanSupplier). It loops at most 1000 times while the condition is false. Each pass sleeps 10 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). RxNetworkFeaturesTest and BleReadersTest each define a waitFor(List<?>, int) with the same loop, keyed on list.size() < size. TemperatureTagsUartTest has its own waitFor, but it only sleeps. For a callback that the library posts to the main looper, that copy would spin the full 10 seconds and then fail the assertion on an empty list. Every copy returns quietly when it times out, and the assertion that follows is what reports the failure.

I'll put one static helper, Poll.until(BooleanSupplier), in com.rscja.sim next to RealClock and the other simulation support. It will keep the existing loop: up to 1000 iterations of a 10 ms sleep followed by a main-looper idle. That is about a 10 s ceiling, and I'll state it in the class comment. I'm choosing the BooleanSupplier form over the list-size form because waitUntil already needs arbitrary conditions, such as epcs.contains(EPC1) && epcs.contains(EPC2). Each list-size call site then becomes a lambda like () -> tags.size() >= 2. That is the same as the old `list.size() < size` loop guard with the comparison inverted.

A few side effects follow. The UART temperature test now idles the main looper where it did not before. That should be harmless and makes it consistent with the other tests, though it may change when queued callbacks run. The helper calls into Robolectric shadows, so it only works from Robolectric-run tests. Any test outside Robolectric would need another look before it uses the helper. Once the helper is in place, the test files no longer need their shadowOf and Looper imports, and those imports should go. RFIDWithUHFUrxHostTest still calls shadowOf elsewhere, so it keeps them. Other files not covered here probably carry similar helpers and should be moved over too.

I'm not adding a dedicated test for Poll itself. The existing tests that wait on sockets, the BLE link, the UDP receiver and the UART driver exercise it. What they have to keep pinning down is unchanged: the expected EPCs, key events, location values and temperature readings arrive within the timeout, in the order the assertions check.